The script-answer runnable reaches its activity through an owner field named `this$0`. That name says nothing about what it holds, so the code is hard to read and maintain. The field should get a meaningful name, and the runnable's behaviour must not change.

Today the runnable reaches every activity member through `capturedOwner.this$0`. On success it makes `binding.loadingLayout` visible and shows a toast of the built text. It then posts a `ScrollToBottomRunnable` on the activity's `handler` with a 300 ms delay and calls `submitScript(2, prompt, message, "")`. On failure it calls `submitScript(1, prompt, message, "startBornVideo")`. In both cases it ends by moving `scriptInput`'s cursor to the length of `getScriptText()`. Nothing is broken. The only problem is that `this$0` is an unclear name for the reference to the owning activity.

I'll rename the field to `host` on the owner class and point every access here at it. I'll keep the branch structure, the delay, the submit codes and the selection call exactly as they are. This is a pure rename, so the declaration in the owner class has to change too, along with any other code that still reads `this$0` on it; that still needs a search across the project. A test only needs to confirm that the code compiles and that both branches still submit with the same arguments and leave the cursor at the end of the text.